Several Android calls in the app's utility code pass bare literals where the framework defines named constants. Examples are a 0 for the SharedPreferences mode and a 0 for the dialog background colour. This makes the intent hard to read and easy to get wrong. The same behaviour should be kept, expressed through the framework's named constants, matching the cleanup going on in the other helpers.

In AppUtils, getFlag and setFlag both open SharedPreferences with a literal 0 as the mode. The score dialog setup also builds its window background from new ColorDrawable(0). Both values are correct: 0 is the value of Context.MODE_PRIVATE, and 0 as an ARGB int is Color.TRANSPARENT. A reader still has to know that, and anyone tempted to "fix" the mode could pick the wrong one. The same dialog code already uses ViewGroup.LayoutParams.MATCH_PARENT for setLayout, so the file is half named and half raw. ScoreDialogHelper and the search listeners are getting the same treatment, with feature 1, -1, "input_method" and the IME action and key codes each swapped for its named constant. That makes this file part of one consistent pass.

I will replace the literals with Context.MODE_PRIVATE and Color.TRANSPARENT and add the android.graphics.Color import. I could also have kept the literals and added comments, but the sibling helpers are moving away from comment-explained literals, so constants are the right fit. There is nothing to migrate: the constants resolve to the same ints, so stored preferences, the commit() behaviour and the dialog's appearance do not change. A test only needs to confirm that a flag written with setFlag reads back through getFlag, and that the dialog still shows with a transparent, full-screen window. Other literal usages elsewhere in the project probably deserve a look too.